The listing mapper no longer compiles against the reworked model and response classes. The model builders and several response accessors have been renamed, and some shop item builder setters have changed. Until the mapper follows them, thread, wanted and shop item listings cannot be built from server responses: no categories, first posts, last posts, users or moderation state. Please bring the mapper in line with the current models so every listing type maps again. Field meaning should stay the same wherever the models still allow it.

Right now the mapper is written against the old API. It builds users, posts, categories, user details and reputations with the nested `Builder` classes. It reads thread images through `getImageUrls()` and reads flags through `is*` accessors such as `isVsl`, `isDonatur`, `isSubscribed`, `isRated`, `isSponsored` and `isMadeByCreator`. It also uses names that have since changed: `getUsergroupId`, `getContentPreview`, `getUnapproved`, and `getId` on the nested user. The other mappers being written now, `UserMapper`, `PostMapper` and the updated `ConversationMapper`, already use `User.UserBuilder`, `Post.PostBuilder`, `UserDetail.UserDetailBuilder` and `UserReputation.UserReputationBuilder`. That tells me the model side has settled on those names, and this file simply hasn't followed.

The fix is mostly mechanical. Every `X.Builder` becomes `X.XBuilder`. The image block becomes `getContent()`, keeping `getThumbnailCompact`, `getUrl` and `getThumbnail` underneath. The boolean reads move to the `get*` forms, the user group id becomes `getUserGroupId`, the nested user id becomes `getUserId`, the preview becomes `getFirstPostPreview`, and the moderation flag becomes `getUnapprove`. On the detail builder, `withOpenStatus` becomes `withOpen`. On the shop item builder, the free-shipping and instant-purchase setters give way to `withOffered` and `withFeatured`, in both `applyItemFields` and the listing item path at the bottom. I'd rather adapt the mapper than add compatibility aliases on the models. The sibling mappers already target the new names, and keeping two names alive would only invite drift.

The decorator needs real thought rather than a rename. `onItem` currently hands `builder.getAddress()` to `onWanted`, and `onWanted` and `onDetail` hand `getThumbnail()` to `onListing`. None of those values are builders, so the chain never actually decorates the listing. I'll pass the builder itself down. That probably relies on `ShopItem.ShopItemBuilder` being an `FjbThread.AbstractBuilder`, which in turn is a `ForumThread2.AbstractBuilder`. I still need to confirm that hierarchy before relying on it.

A few mappings don't have a clean one-to-one successor, and I want to be honest about them. The response no longer exposes `isSponsored`, so I'll point `withSponsored` at `getSellerInactive()`. That field already feeds `withBrankasEnabled`. Whether it is the right source for the sponsored flag needs confirming with whoever owns the response model, and I'll leave a note. The same goes for mapping `isFreeShipping` into `withOffered` and `getInstantPurchase` into `withFeatured`. These are the closest setters the builder now offers, but they should be checked rather than assumed.

Edge cases: the new `get*` boolean accessors may return boxed values. If `setVsl`, `setDonatur`, `withSubscribed`, `withVoted` or `withBrankasEnabled` take primitives, a null in the response would throw on unboxing, so I need to look at their signatures. The creator flag already guards null and maps it to false, and that stays. The `getContent()` dependency stays unconditional in both the item path and the wanted path, so I'll update the comments to name it. The last-post handling keeps its three branches: a Double, a LinkedTreeMap, or a plain long that defaults to 0L. Only the builder names change there. Further files change alongside this one, and any other caller of the old builder names will need the same treatment.

Tests should pin down several things. Item images must come from `getContent()`, both thumbnail-compact and url. The first-post user must come from the post user id plus username when that is present, and otherwise from the nested user's `getUserId` with no username. The first-post id must fall back to the thread starter when blank, and the content preview must come from `getFirstPostPreview`. The last post must map correctly from a Double, from a map with and without a dateline, and from a null, which becomes 0L. The moderation unapproved flag must be read through `getUnapprove`. A null creator must become false. Finally, the decorator must receive the same builder instance at each level.